The _advancedCorners helper in the view/edit products screen takes its four corner radii as radius1 through radius4. Nothing says which corner each one sets, and the order is not the same as the order of the radii array. Callers easily round the wrong corner. The parameters should make the corner mapping obvious.

Today _advancedCorners builds a GradientDrawable and passes setCornerRadii an array ordered radius1, radius2, radius4, radius3, with each value repeated for x and y. GradientDrawable reads that array as top-left, top-right, bottom-right, bottom-left. So radius1 is top-left, radius2 is top-right, radius3 is bottom-left and radius4 is bottom-right. The swap of the last two is the trap: anyone who reads the parameters clockwise gets the bottom corners backwards.

I am renaming the parameters to _topLeftRadius, _topRightRadius, _bottomLeftRadius and _bottomRightRadius and leaving their positions unchanged. Because the positions stay put, existing callers keep the same result and need no edits. Reordering the parameters to match the array would be tidier, but it would silently flip the bottom corners at every call site. The same helper in ProductsActivity uses _a through _d and gets the same renaming, so both screens read alike. A test should check that each named argument lands in the matching pair of radii.